The helper that picks a child's placeholder icon is called as if it were random, but the icon it returns depends only on the child's gender and first parent's relation. Readers expect varying icons and misread the code. The name should say the icon is deterministic.

AppAndroidUtils.getRandomIconForChild takes gender and relation and returns a drawable id. Its doc comment already says the result depends only on those two values. When either is null or empty, gender alone picks a teen icon, and ic_teen_boy is used when gender is also missing. Nothing random happens, so the name misleads. In this activity, each child's placeHolderImage is set from the first parent's relation, or from "None of above" when there is no parent. A reader could think the icon changes between list loads. I'm renaming the helper to getDefaultIconForChild rather than adding randomness or an alias, because the fixed behaviour is what the adapters depend on.

The rename reaches every caller: this activity, MyFamilyAdapter, DoctorWithChildListAdapter, DashboardChildListAdapter, and the internal call in AppAndroidUtils that loads a profile image. The comment on getRelationList that refers to the helper by name changes too. I should probably search for other callers before building. Behaviour stays the same. A test can check that the same gender and relation always give the same drawable, including the null and empty fallbacks.